Dialog classes that already have their own getDialogId(), isShown() or getDialogPriority() method cannot implement BaseDialogDelegate from Kotlin, because the interface declares these as properties. They should be able to implement the interface without renaming anything, and the dialog manager's behaviour must stay the same.

DialogManagerImpl.show reads dialogStore.dialogDelegate?.isShown in two places. The first check returns false when the same requestId is already on screen. The second keeps a shown dialog only when its priority is strictly greater than the new dialog's, so an equal priority replaces it. The interface declares isShown, dialogId and dialogPriority as vals. That probably clashes with Kotlin subclasses that inherit a method with the same JVM name. I could rename the members or put @JvmName on them, but that would break Java implementers. Declaring them as functions named getDialogId(), isShown() and getDialogPriority() keeps the same JVM signatures. Java code stays untouched, and only Kotlin call sites and implementers change.

In the manager, both conditions only switch from reading a property to calling a function. The null-safe comparison to true and the strict > stay exactly as they are. I also need to update the test's TestDialog and probably every other implementer and caller of these three members, which still needs a look. Tests should pin down three things: a repeated requestId returns false, an equal priority replaces the shown dialog, and a strictly higher shown priority blocks the new one.